The coupon sheet on a goods page borrows the coupon center's list rows and button, so it looks and behaves like a different screen instead of the shop's own coupon sheet. It should have its own rows with its own claim button. After a coupon is claimed from the sheet, that row should visibly read as claimed ("已领取"), along with the "领取成功" toast, so the user can see which coupons they already hold without leaving the goods page.

Right now CouponDialog builds a CouponCenterAdapter, registers R.id.btn_button as the child click view, and sends the tapped position to receive(). That method stores the row in index and posts the coupon id to /coupon/receive; the reply is meant to mark that row as received. The comment there assumes that a claimed row keeps its button disabled, so only unclaimed rows can reach receive(). Sharing the coupon center's adapter ties the shop sheet to that screen's layout and button id, and any change made for one screen would leak into the other.

I'm switching the dialog to a dedicated CouponDialogAdapter under the shop adapter package and wiring the click to its R.id.btn_coupon_get. I'd rather do this than keep adding shop-specific cases to CouponCenterAdapter. In the new row a claimed coupon's button is only drawn as selected, not disabled. That means a second tap does reach receive() and goes to the server, which refuses it. The comment needs to say this, because the old assumption no longer holds. The adapter class, its row layout and the new button id still need to be created alongside this file. The class javadoc should also name the new adapter's rows.

For the test, ShopBrowseTest should tap btn_coupon_get on the first of the three rows. It should then wait until both the "领取成功" toast appears and that row's texts contain "已领取". Finally it should check that /coupons/user lists the coupon, so the test pins down both the server state and what the row shows.